Several main-screen behaviours are wrong. After the game info screen returns with OK, edits to komi, rules or time control in the root properties do not reach the running game. Leaving the main screen does not stop the engine that belongs to it. Choosing the resting first entry of the search/data spinner is handled as a real action. Changing a move's point in place fails to check the move node's own properties. All of these should behave as the user expects.

In onActivityResult there is no branch for request code 4, which is the info screen. That means komi, rules and clock values edited there sit in the SGF root but never get into currentGame. I plan to read the root via getDisplayNode() and treat it as the source of truth. I'll take KM with getReal and only apply it when it isn't NaN, so a missing value doesn't overwrite the current komi. Rules come from Ruleset.fromSettings(root) when RU is present, and otherwise fall back to settings.ruleSet. The clock comes from TimeControl.fromSettings(root). Afterwards the info bar and the UI need a redraw. A cancelled result should change nothing.

In onDestroy I'll call detachEngine() before the instance is cleared, because the engine process belongs to this activity. For the gridSpinner, the current guard is position < 0, and that lets position 0 through. The code's own comment says position 0 matches no case below and only resets the spinner. So the guard should be <= 0, which keeps the reset from being handled as a real selection.

In playMove, the check for whether the move already exists reads currentGame.current.properties, but the property that then gets written is currentGame.current.node.properties. I'll make the check use currentGame.current.node.hasProperty(moveKind) so the check and the write look at the same node. Tests should cover these cases: an OK from the info screen updates komi, rules and clock; a cancel leaves them unchanged; selecting spinner position 0 does nothing; and moving an existing move re-enters the same variation.